Entering and leaving full screen from the display plugin has to keep working after the H5 context API is reworked. The title bar must still hide on full screen and show again on exit, and the plugins must build against the renamed context accessors.

Right now setFullScreen and quitFullScreen in DisplayPlugin run on the UI thread. They reach the title bar through h5Context.getTitleBar(), switch its visibility to GONE or VISIBLE, and then change the window's FLAG_FULLSCREEN and the navigation bar. The context's accessor naming is being aligned, probably to match createWebView(), which SharePlugin already calls. The web view's handler property is also being renamed from abstractHandler to hostPlugin. So the title bar call moves to createTitleBar(). Everything else in these two methods stays as it is.

I still need to check whether createTitleBar() returns the existing title bar or builds a new one each time it is called. If it builds a fresh one, hiding it would not hide the bar that is on screen. Other callers of getTitleBar() elsewhere in the project also need updating. A test should show that the visible title bar goes to GONE on entering full screen and back to VISIBLE on leaving.